When the grades-report request fails with a non-200 HTTP status, the user sees a confusing message. The error text contains the raw error-body object instead of the status code. The HTTP error is then overwritten by a generic "no data found" message. The real HTTP failure, including its status code, should be what gets reported.

In the Retrofit callback, a response code other than 200 sets ERROR_MSG. Its text is built by concatenating poResponse.errorBody(), which is an object, so the string probably shows an object representation rather than anything useful. Later, the result-handling method checks whether a usable report object exists. If there is none, its plain else branch unconditionally replaces the state with ERROR_NOMSG and the "No se encontraron datos para Mostrar" text. So a real HTTP failure ends up looking like an empty result.

I'll switch the message to poResponse.code(), which is short and always meaningful. Reading the body string would need stream handling and could throw. I'll also guard the fallback with getIdHttpResultado() != ERROR_MSG, so an earlier HTTP error survives and the no-data message only applies otherwise. Whether onFailure paths also set ERROR_MSG, and so are preserved too, still needs a look. Tests should check that a 500 response yields ERROR_MSG with "Error HTTP: 500", and that a 200 with no report still yields ERROR_NOMSG.